The climate monitor maps stay empty. The overview loads, but there is no way to load the map image that the overview names for temperature, precipitation or sunshine. Each tab should show its measure's map image, framed by the overview's position.

Right now `createFlow(s)` in BackendServiceController ignores its argument. It returns another state flow over `apiService.climateOverview`, which duplicates `climateOverview` and yields a `ClimateMonitorOverview`, not an image. Anything that asks for a climate map image gets the overview JSON back. That is why the tabs have nothing to draw. The overview already carries per-measure image paths (temperature, precipitation, sunshine), so what is missing is a fetch by path or URL that produces a Bitmap.

I am changing `createFlow` to return a `RetrofitState<Bitmap>` built from a new `image(cacheControl, @Url url)` call on the static API. That way the same cache-aware `HttpCacheUtils.newStateFlow` machinery, including reload and Cache-Control handling, covers images too. Passing `s` as `@Url` handles both relative paths and absolute URLs. I don't want a fixed per-measure endpoint, because the overview decides the paths.

Retrofit needs a converter that yields Bitmap. That still needs a look or needs adding. The view model will combine the overview with the selected measure and switch images on change. A test should serve the overview plus three distinct-coloured PNGs and check that each tab's texture pixel matches, and that the title names the overview's month.